The activity screens configure their toolbar pieces (back arrow, detail text, title, and the two right-hand actions) with bare numbers like 0 and 4. A reader can't tell what those mean without looking them up. Replace them with readable visibility values so the setup says plainly what is shown or hidden, without changing how any screen looks.

In ResetGoodsActivity's onCreate, the toolbar is set up with setBackArrowIsShown(0), setDetailIsShown(0), setTitleIsShown(4), setRightOpe1IsShown(4) and setRightOpe2IsShown(0). In Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so these setters probably hand the int straight to setVisibility. The only problem is readability. I'll use the named constants and not introduce booleans or a new enum in BaseActivity, because the setters already take these ints. Using the existing constants keeps the behaviour identical and leaves BaseActivity untouched. INVISIBLE keeps layout space where GONE would not, so using the exact constant matters and I must not swap in GONE.

The same pattern repeats in Report_UploadActivity, Report_SellActivity, RepertoryInfoActivity and RepertoryInfoActivity_Stuff, so I'll convert them all together. Each file needs the android.view.View import, which I still need to confirm is present. Nothing should change on screen. A quick visual check of each toolbar, with the detail text shown and the title hidden, is enough to confirm that.